The category picture pages in the main pager stay empty until someone pulls to refresh. A page the user swipes to, or the page that is already showing when the pager opens, should fetch its pictures by itself. Going back to a page that already holds pictures should not fetch them again. The fragment also calls framework and library methods under names that do not say what they do. It should use the same lifecycle, RecyclerView, refresh-layout, injection and repository calls as the rest of the category screens, which are moving to those names now.

Right now this fragment starts a fetch in only two ways. The user pulls the refresh layout, or an event handler sets its refresh flag and calls refreshLayout.q(). Nothing starts a fetch when the page simply becomes visible, so a freshly shown category sits blank. The rest of the class is hard to follow because it overrides and calls methods with names like a(Bundle), g(), q(), s() and .a(observer), and it is unclear what each of them means. The base classes and sibling fragments are being moved to onCreate, onViewCreated, onDestroy, getContext and the named SmartRefreshLayout setters. This class has to follow them, or its @Override annotations will no longer match anything.

The visible-page load needs care with timing. The pager can mark a page visible before that page has a view, so at that moment refreshLayout and dataList may still be null. My plan is to put the loading in an onLazyLoad override. I expect the base event fragment calls it when the page turns visible, but I still need to check how it is called from there. The override only calls refreshLayout.autoRefresh() when refreshLayout is non-null and CollectionUtils.isEmpty(dataList). The empty check keeps a page that already has pictures from fetching again when the user swipes back to it. To cover the early-visibility case, I also call onLazyLoad at the end of the view setup if getUserVisibleHint() is true. That way the page that was visible first still loads once its views exist. I use autoRefresh rather than calling the load method directly because it shows the header and goes through the refresh listener the base class registers. A pulled refresh and an automatic one then take the same path. The event-driven refresh at the bottom of the class becomes autoRefresh for the same reason. The existing loading flag in the load method still stops two fetches from overlapping.

The rest is mostly renaming with no change in behaviour. newInstance calls setArguments with the "category_entity" key. The onCreate override still reads that key back. The grid keeps its two columns and overrides canScrollVertically only to call through to super. The refresh layout turns off auto-loadmore and loadmore with the named setters. The scroll listener is attached with addOnScrollListener. The repository call subscribes with subscribe. In setupViews, the injection goes through createViewInjector and injectCategoryFragment with a ViewModelModule built from getActivity(). The repository is built from secondDao() and ApiClient.getService(), matching what MyWorkFragment now uses. I still need to check that the app component and the database class actually expose those names.

There are edge cases to keep in mind. If the fragment is created without arguments, category stays null, and the load reads its key. The lazy load makes that path more likely to run early, so instances must keep coming from newInstance. If the fetch returns an empty list, the page stays empty, and the next time it becomes visible it will try again. That is acceptable and probably what we want.

A test should pin down four things. A page that is visible when its view is created triggers exactly one refresh. A page that becomes visible later triggers a refresh only if it has no data yet. A hidden page does not fetch. Visibility that arrives before the view exists does not crash.